The sync-last-update runnable still reads its server response through our own bytes DataSource/DataBuffer wrappers and reads device fields from AlarmDao under old names (deviceSerial, lang, deviceVersion). The other network tasks are moving to Okio for reading response bodies, and AlarmDao's fields are being renamed. This runnable should follow the same conventions so it keeps compiling and behaves like its sibling, the check-last-update runnable. What it sends and how it parses the reply must not change.

Right now the runnable starts with AlarmDao.deviceSerial and, if that is null and there is a context, calls WelcomeActivity.updateUserData and reads it again. It also pulls lang, country, deviceVersion and masterAccount from AlarmDao. When the connection returns, it wraps the input stream with DataHelper.source, drains it into a DataBuffer in 8 * 1024 chunks, calls readUtf8, closes the source and skips buffer.size to empty the buffer. The reply is parsed before the database is opened.

Two things are changing at once. AlarmDao is renaming its fields to deviceId, language and osVersion, and the reads move to Okio. For the stream I use Okio.buffer(Okio.source(...)) into an okio Buffer, which matches what the check-last-update runnable, StreamHelper and the favorite/program tasks now use. I keep the same read loop, readUtf8 and close order. On Okio the size is a method, so the final skip becomes buffer.skip(buffer.size()). The local variable names (deviceSerial, lang, deviceVersion) can stay as they are so the request-building code below doesn't move. The DataHelper import stays, because other code in the file probably still uses it. I should check that before touching it.

Edge cases stay the same. An empty body gives an empty string. The null-serial retry still rereads the renamed field after updateUserData. A test should feed a known multi-chunk body through a stub connection and check that the parsed CheckLast matches. It should also check that the device id read after updateUserData is the one sent in the request.